Two test classes, GameRulesTest and MainActivityTest, each carry an identical private helper. It sets GameManager.level from an answer string and then opens the puzzle screen. MainActivityTest also inlines those same two steps in one place. The copies can drift apart, and every new test class that wants a puzzle for a known answer would need yet another copy. The shared test driver should offer "open the puzzle for this answer" directly, and the test classes should use it. Tests should read the same and check the same things as they do now.

Today, GameRulesTest and MainActivityTest each declare a private puzzle(String answer). It assigns GameManager.level = GameDriver.level(answer) and returns GameDriver.puzzle(). The picture test in MainActivityTest spells out the same two statements by hand before calling distinctPictures. There is nothing wrong with the behaviour. The problem is duplication: the knowledge that setting the level must come before opening the puzzle lives in three places, and GameDriver, which already owns both level(answer) and puzzle(), is the natural home for it.

I'll add an overload GameDriver.puzzle(String answer) that does the assignment and delegates to the existing no-argument puzzle(). That keeps the no-argument form for tests that set up the level some other way or go through the category flow. I could move the helper into a shared base test class, but GameDriver is already the static toolbox every test calls, and inheritance between Robolectric test classes adds nothing here. The order matters: GameManager.level has to be set before the activity is driven to the puzzle, so the overload must assign first.

In GameRulesTest, I'll drop the private helper and switch every call to GameDriver.puzzle(...). That covers the wrap and padding test, the hint-cost test, the expose test and the sweep test. MainActivityTest gets the same treatment. While I'm in the picture test, distinctPictures only returns a count, and the category test separately looks up each ImageView to compare its drawable id. I'll turn that helper into pictureIds, which returns the ordered list of ids from imageView0 to imageView3. Both checks can then share it: the per-index comparison reads pictureIds(main).get(i), and the distinctness check wraps the list in a HashSet. The imports change accordingly, adding ArrayList and List and removing Set, while HashSet stays in use. The local views array in the category test goes away.

No new test is needed, since this is test plumbing. The existing assertions should keep pinning down the same things. The first test checks the column counts 13 and 9 and the padded cell strings. The hint-cost test checks the 33/63/75 and 15 coin messages. The AKAI puzzle must still show 4 distinct pictures. If those all still pass unchanged, the overload reproduces the old helpers' setup exactly.